The book-end helper for the viewer no longer matches the members it uses on the viewer activity and its error logger. Those members now have new names: the sample flag, the error-sending call on the logging helper, and the trial check, which is now a function. The helper still uses the old names, so it no longer builds. It should use the current names and keep the same behaviour. Sample books must still open the full edition, the next-book block must still appear for samples, and a missing intent must still be reported and close the viewer.

The helper reads several members of `BaseViewerActivity` directly. It reads `activity.isSample` when the purchase button is clicked, to decide whether to call `finishAndOpenBook(book)`. It sets `isSample` from the "SAMPLE" intent extra, with false as the default. It also checks `isSample` to decide whether the next-book block shows, and to choose whether the thumbnail, background colour and `isNoImage` come from the current book or from `book.nextBook`. It passes `activity.isTrialBook` as a property into `viewerMenu?.setReadDirection`. When the intent has no data, it shows the error toast, reports "0401_0001" through `activity.neloHelper.sendError` and finishes.

The activity and logger API has moved to different names. The flag is now `isSampleBook`, the trial check is a call, `isTrialBook()`, and the logger's method is `logError`. The progressive viewer already calls `neloHelper.logError` for codes such as "0302_0001" and "0302_9999". That makes `logError` the name in use, and every `sendError` call here has to follow it. None of these renames is meant to change behaviour, so this file needs the new names and nothing else.

One other approach would be to put the old names back on the activity and logger as forwarding aliases, so this file could stay as it is. I'd rather not. Two names for the same sample state make it unclear which one is the source of truth, and the rest of the code is already moving to the new names. Renaming here keeps one spelling across the codebase. I will keep the local `val isSample` in the next-book binding as it is, now assigned from `activity.isSampleBook`. It is only a local name, and renaming it would add noise without changing anything.

The conditions have to stay exactly the same. The block must still show when `hasNextBook() || activity.isSampleBook` is true, so a sample with no next book still gets the block that points to its full edition. For a sample, the thumbnail lookup must still use the LARGE size from `book.thumbnails` and fall back to `book.thumbnail` when that is empty. For a non-sample, `isNoImage` still falls back to false when there is no next book. `setReadDirection` still gets true only outside `NovelViewer` with `pageIndex == 1`, followed by the trial result, and `onViewerReady()` must still be called last. Other callers of the old names probably still exist in the viewer activities and need a search. The visibility changes in the progressive viewer activity, which make fields such as `isSubscribed`, `viewerViewModel` and `toggleType` public, suggest that helpers now reach into that class too. Those files need to be built together with this one.

Tests should cover the following behaviour:
- A "SAMPLE" extra of true sets `isSampleBook`, and a missing extra leaves it false.
- For a sample, the purchase click calls `finishAndOpenBook` with the current book.
- The next-book view becomes visible for a sample even when there is no next book.
- For a sample, the background colour comes from the current book's thumbnails, and otherwise from the next book's.
- A launch intent with null data logs "0401_0001" through `logError` and finishes the activity.
- `setReadDirection` receives the value of `isTrialBook()` unchanged.